The chat tests check more than their stated journeys. The J29 test says it covers blank text, but it also configures a chat-bot channel and asserts that a bot question goes out. Read receipts are checked in a one-to-one test, in a group test and inside another group test's assertions, none of them tied to a numbered journey. A plain reply test overlaps the reply-to-reply test. The suites should test only the journeys they document. J29 should fully confirm that blank text leaves no stored message, no bubble on screen and no outgoing request.

Today `blankTextIsNotSentAndAChatBotChannelGetsTheText` does two jobs. It writes a `channelInfo.chatbot.url` entry under Ann's user node, signs Bob in, types "  \r\n " and checks that no message key appears. It then types a real question, waits until `LocalWebServices.sent()` holds at least two entries, and searches them for one of kind "chatbot" addressed to Ann. So the blank-text half of J29 is checked only through the database, while most of the test is about chat-bot routing, which the javadoc names as J29 but which is a different behaviour from "blank text is not sent".

I want J29 to cover only blank input, and to cover it completely. Three things should hold after typing only blanks. There is no message key in Ann's copy of the conversation. `ChatFixture.shownTexts` for Bob's open chat is empty, so no optimistic bubble is drawn. `LocalWebServices.sent()` is empty, so no push or other request leaves. The last check is stronger than anything the current test makes. It depends on the sent log starting empty for each test. I think the setup resets it, but I need to confirm that, because otherwise an earlier test's sends would fail this one. Signing in and opening the chat must also send nothing, and that needs a look as well. The input mixes spaces, a carriage return and a line feed, so it tests trimming of more than spaces. Nothing left in the test throws a checked exception, so it can drop the `throws Exception`.

The read-receipt test `aMessageTheOpponentOpensShowsAsReadToTheSender` has no journey number. It steps through several sign-ins, waits for Ann's `readBy` entry in Bob's copy, then lays out the RecyclerView and inspects the drawable resource on `img_readStatus`. The group suite has the same kind of check in two places: the trailing `readBy` waits in the test where Cy opens the group, and the whole `theSenderSeesWhichMembersHaveReadHisMessage` test with its readers dialog. None of these belong to the documented journeys, so I am taking them out. I am not rewriting them, because a tidier read-status test would still sit outside the journeys these suites claim to cover. In the group test, Cy opening the group and seeing "Hi team" stays as it is. Only the extra read-mark assertions go.

In the message-options suite, `aReplyLandsInTheThreadOfItsRootMessage` checks the thread root, the members list and decryption for a single reply. The reply-to-reply test already checks root and members for the second reply, and its members list includes the first reply. The only thing it does not check is that the reply's text decrypts for the recipient. I will add that decrypt assertion for "Where?" to the surviving test and drop the single-reply test. That way the thread structure and the content are both covered in one flow.

Each of these removals leaves imports unused, and they have to go. In this file that means `assertNotNull`, `shadowOf`, `View`, `ImageView`, `DataSnapshot`, `DatabaseReference`, `Message`, `HashMap` and `Map`. `TextView`, `RecyclerView`, `R` and `MessageProvider` stay, because other tests in the file still use them. In the group suite `TextView`, `RecyclerView`, `R` and `ShadowDialog` go. In the options suite `assertNull` goes.

The fixture helpers that only these tests used, such as `ChatFixture.read`, `ChatFixture.shown` and possibly `ChatFixture.layout`, may now have no callers. I will check that before deciding whether to remove them, since another test may still depend on them.